Push message handling, meaning both the parsing of `metaInfo` and `aps` and the logging of incoming data, is tied directly to the general default Gson instance. Push code should instead read from a push-specific name for that instance. Parsing and logging output must stay exactly as they are today.

Today `PushData.parse` decodes `metaInfo` into `MetaInfo` and `aps` into `Aps` through `GsonConfig.gsonDefault`. A missing or empty entry yields a null field without calling Gson. The messaging service also logs `remoteMessage.getData()` with `gsonDefault`. Push handling has no name of its own in `GsonConfig`. I will add a static `gson` field there, documented as the push messages' name for `gsonDefault`. I will point both push call sites at it.

I could build a fresh instance with the builder, the way `gsonVariant` is built. That would give a second object whose behavior could drift from the default. Assigning `gson = gsonDefault` keeps the same instance, so nothing changes. `gsonDefault` stays in place, and other callers probably still use it. A test should check three things: `GsonConfig.gson` is the same instance as `gsonDefault`; missing or empty `metaInfo`/`aps` still produce null fields; valid JSON parses to the same objects as before.